The example studio harness opens each view type and renders it for a report, but some views do not come out right. A view that hands back a separate panel from getPanel is rendered as the bare view component rather than the panel the real studio would display. Views are also marked as displayed before their panel has been built. Some views probably expect a component service in the application context, and the harness does not provide one. The harness should display views the way the studio does, so the report reflects what users actually see.

Right now openView constructs the view reflectively and calls setDisplayed(true) on an IloScenarioView straight away. It then calls getPanel only for its side effects, and the result is thrown away. After that it passes the view object itself to show and calls setDisplayed(false). So whenever getPanel returns a different, unparented component, the thing that gets rendered is the wrong one. The order is also backwards: a view is told it is displayed before it has built its panel, and a Gantt view builds its chart inside getPanel.

I'll hold on to getPanel's return value and show that instead, with some care. I only switch to the panel when it is a Component, is not the view itself, and has no parent yet. A panel that already has a parent probably sits inside the view's own hierarchy, and pulling it out to show it alone would reparent it and break the view. In every other case I fall back to the view. Views without getPanel keep going through the NoSuchMethodException path and are shown as they are. setDisplayed(true) moves to after the panel is built, and setDisplayed(false) still follows show. I considered always showing whatever getPanel returns, but it may be null or the view itself, so the guards are needed.

When building the application, I also register an IloComponentService if none is present, using the same guard pattern as the task service. That keeps repeated setup idempotent. Some views probably look this service up when they build their panels; I still need to check which ones do. A test should open a view whose getPanel returns a fresh, unparented panel and confirm that the panel is what gets shown. It should also confirm that a view without getPanel is shown directly, and that setDisplayed(true) only happens after getPanel.